Several names in the screen layer say the opposite of what the code does, and that makes it hard to maintain. The screen life-cycle hook that runs when a screen becomes current and reloads its resources is named "deactivate". The hook that drops widgets and buffers when a screen is left is named "activate". The position matrix that decides whether two squad players may swap is called "layoutMask". Other helpers are named just as loosely. These names should describe what the code actually does, and behaviour should stay exactly as it is.

In OptionsScreen, the method called deactivate is documented as ENTER. It reloads stages 0 and 1 and builds the page. The method called activate is documented as LEAVE. It clears the page and releases images. MatchScreen's deactivate also does all of its setup, so both screens have the names backwards. I'll rename them to load and unload and update every super call with them. The GameState driver that calls these hooks probably has to follow, and I still need to check every caller.

The boolean matrix in GameScreen2 only says whether the players at two positions may trade places. Row 0 allows only 0, and the outfield positions allow one another. So swapAllowed is the honest name, and pickSquadRow, MatchScreen's swap check and the pickSquadRow comment all need it. I'll also rename a few other identifiers to match what they do:
- drawPlayerList draws the formation over image 13, so it becomes drawFormation.
- lookupText wraps text to a width, so it becomes wrapText.
- createSquad/createTeamState become createWorld/createPitch.
- showDialog2 loads an image range, so it becomes loadImages.
- In GameScreen2, selection/visible become screenIndex/hidden, the index stack becomes returnStack, paintTo becomes restoreBackground, and the saveSelection/setIndex parameters become page.

The saveSelection/restoreSelection comments must still describe the push order: the page first, then screenIndex. The pop reverses that. I'll check whether the old visible flag is actually a hidden flag everywhere it's read before I rename it, or its meaning will flip.

Nothing should change in behaviour, so the tests mainly need to compile against the new names. ComponentTest uses wrapText and createWorld. Its wrap-width check against 92 and its vertex-batch check should keep passing unchanged. That pins down that only names moved.